Closing the live-subtitle view in a conference has the wrong effect on teardown. When its view is destroyed, the subtitle content page calls the presenter's release, and release now means "open the subtitle settings sheet". So leaving the page can pop up a control sheet instead of just letting go of the presenter. The page also no longer matches the updated presenter contract, the subtitle panel, or the trial hint view. Leaving the subtitle page should cleanly drop the presenter and open nothing, and the page should build and behave as before against the updated pieces.

Today the fragment pairs its setup and teardown. initViews attaches itself to subtitlePresenter, registers the IM listener and the scroll listener, and wires the panel. onDestroyView removes both listeners and calls subtitlePresenter.release(). The presenter contract now documents release as the subtitle panel's settings button, which opens the control sheet while the view is alive. Calling it from onDestroyView is therefore wrong. The page's idea of "alive" is isValid, which only checks ActivityUtils.isValid(context). During view destruction the activity can still be valid, so the sheet could actually appear. The contract now has detachView for exactly this, so teardown should call that. Attach in initViews and detach in onDestroyView are then a real pair. The file header should say "detaches from" rather than "releases".

The Listener interface has also stopped being empty. It now requires getHostActivity() and isViewAlive(), and gives default empty bodies for the status, message and loading-dialog callbacks. This page only shows subtitle items through its own IM listener, so I'll implement just the two required members. getHostActivity returns the fragment's activity, which may be null once the fragment is detached. isViewAlive delegates to the existing isValid, so there is one liveness rule and not two that could drift apart. I won't override the optional callbacks. The defaults are fine for a page that doesn't show the presenter's loading state.

A few call sites need to follow API changes elsewhere. The panel is now configured through setSubtitlePresenter and setBottomInset, not Kotlin property assignment. The trial hint view exposes getItemView(). I'll switch to those, including the scroll listener's inset update. That update still picks bottomEdgeMargin or 0 depending on marginEnabled, and still returns early when the fragment isn't added or is detached. bottomEdgeMargin is an Int. StringResolver.getDimension is probably not the right call for an integer pixel inset, so I'll use getDimensionPixelSize, which gives the whole-pixel value the panel expects. I could have kept a float and converted it at each use, but resolving the pixel size once in the lazy property is simpler.

Edge cases: the trial container branch is unchanged. With the switch on, the v2 layout must still contain trial_container, or the non-null assertion throws. If confSession is null, no IM listener is registered or removed. The presenter is still attached and detached unconditionally, so that stays balanced. After the fragment loses its context, isViewAlive should report false, so any late presenter callback that opens UI should be ignored. Other Listener implementers and other callers of release probably need the same review, and I still need to check them.

A test should pin down the following. Destroying the fragment's view calls detachView and never release, and no settings sheet opens during teardown. Every attachView from initViews has a matching detachView. The panel's bottom inset equals the dimension's pixel size when margin is enabled and 0 when it isn't. isViewAlive and getHostActivity return false and null once the fragment is detached from its activity.